Messages logged by the login-history service appear under the AggPlatformService logger. That makes failures in the login-history date lookup hard to find and hard to filter, and it couples the class to an unrelated service. Its log output should be attributed to the login-history service itself. The terse local variable names in the date lookup should also read clearly.

LoginHistoryService builds its static logger from AggPlatformService.class. Every message it writes therefore carries the other service's category. That includes the error logged with the raw strDate and endDate before a failure is wrapped in MPlusServiceException. The import exists only for that logger line. The fix is to pass LoginHistoryService.class to LoggerFactory.getLogger and drop the now-unused AggPlatformService import. I prefer that to adding a string category name, because using the class literal matches how loggers are normally declared and survives renames.

While I'm in the date lookup, I'll rename the one-letter locals s and e to start and end. Behaviour stays the same: both bounds are still parsed with Long.parseLong into Date, a non-numeric value still throws NumberFormatException and is wrapped, and the same arguments still go to repository.findByDate. In the repository, I'll rename the parameter p to pagingParams and update its comments, with no logic change. Any logging configuration that routes by category probably needs a look, since these messages now move to a new logger name. A test could capture log output when a non-numeric bound is passed and assert that the logger name is LoginHistoryService and that MPlusServiceException is still thrown.